The save path for edited photo landscapes is out of step with the reworked photo model. The SAF saver still reads the old photo fields and relies on an old stream-copy helper, so it no longer fits the rest of the sky eraser. It also turns a landscape name into a file name with a different helper from the one the "name already taken" check uses, so the two can disagree. Saving into the SAF directory should work from the current photo model and give the same file name that the duplicate-name check looks for, with save behaviour otherwise unchanged.

DocumentStorageSaver saves into the SAF MY directory. It writes a timestamped temp document, renames the existing document aside, renames the temp into place, then deletes the set-aside copy. Everything it knows about the photo comes from PhotoData: the landscape handed to the StorageSaver constructor, sourceUri for document-based photos, previous and documentUri to find the current document, and bitmap or fallbackBitmap for the mask entry. The model now names these differently. It carries landscapeInfo, uri, source, photo and mask, so every one of those reads has to move. This is a straight mapping, not a change in meaning. The landscape becomes landscapeInfo, sourceUri becomes uri, previous becomes source, the sky mask bitmap becomes mask, and the bitmap used only for its size becomes photo.

The thumbnail branch needs care because the old names hid what it does. When a mask exists it is written as a bitmap stream. Otherwise a transparent PNG is written with the photo's width and height, and the checkNotNull now falls on photo. A save with neither a mask nor a photo still fails loudly, as it did before. findCurrentDocument keeps its rule: a document-based photo with no source has no current document, so the name must come from customLandscapeName or resolveLandscapeName throws. When there is a source, its documentUri still wins over the photo's own.

The more important fix is file naming. resolveLandscapeName turns a custom name into a file name with PhotoLandscapeHelper.escapeName, while SafLandscapeNames checks whether a name is taken through PhotoLandscapeHelper.files.fileName. With two code paths there is no guarantee that the file the check looks for is the file the saver writes, so a taken name could pass the check and then overwrite, or the reverse. I'm putting every caller on one function, PhotoLandscapeHelper.toLandscapeFileName. That covers this saver, FileStorageSaver.getTargetFile, SafLandscapeNames and the new LandscapeArchiver. I could have pointed the check at escapeName instead, but a single name that says what it produces is clearer. Whether the result matches the old escaping for existing names still needs a look, since an existing landscape should resolve to the same document as before.

For the backup copy, StreamUtils from the skyeraser utils is dropped and FileSaver.copy from rs.core.file takes its place. The backup still reads from the document's file descriptor into the local file and closes both streams afterwards. I should confirm that FileSaver.copy neither closes the streams itself nor buffers differently in a way that matters here.

FileStorageSaver gets the same field mapping, including the lookup where the source landscape's localPath wins over the landscape's own. Its comment about the uri being required even on the zip branch should use the new name. Any other reader of the old PhotoData fields probably needs the same treatment, and the compiler will find them.

Tests should pin down four things. A name reported as taken by SafLandscapeNames must be the exact document name the saver would write. A save without a mask must produce a transparent mask with the photo's dimensions. For a photo with a source, the current document must come from the source's documentUri. A document-based photo with no source and no custom name must fail rather than overwrite something. It is also worth checking that with the alternate mode on, the file at uri is the one removed after a successful save.